The settings screen and several other places in the app look up strings and string arrays by bare integer literals instead of named resource references. These numbers are assigned by the build, so adding, removing or renaming any resource can silently shift them. The language picker, theme picker, clear-all confirmation and feedback email could then show the wrong text, or crash when a lookup fails. I want every one of these lookups to refer to its resource by name, so the screens keep showing the intended text as resources change. The visible behaviour should stay exactly as it is today.

Right now `SettingsClickListener` hard-codes resource IDs as plain integers. The language branch (case 6) reads the languages array twice through 2130903043 and takes its dialog title from 2131951677. The default branch does the same for themes with 2130903052 and 2131951680. The clear-all branch passes 2131951656 for the message, and 2131951951 and 2131951873 to `setPositiveButton` and `setNegativeButton`. Case 0 builds the feedback mailto URI and subject from 2131951857 and 2131951654. Nothing in the code says which resource each number means, so a reader can't check them.

The root problem is that these values only hold for one build's resource table. aapt hands out IDs by type and order, so a new string can renumber its neighbours. Then `getString` may return an unrelated string, or `getStringArray` may throw `Resources.NotFoundException` once the ID points at a different type. The compiler can't catch any of this. Using the generated `R.string` and `R.array` constants lets the build keep each reference correct and makes a missing resource a compile error.

I'll import `com.welberio.ndcalculator.R` and swap each literal for its named constant: `R.array.languages`, `R.array.themes`, `R.string.choose_language`, `R.string.choose_theme`, `R.string.clear_all_message`, `R.string.yes`, `R.string.no`, `R.string.feedback_email` and `R.string.app_name`. Before committing each name, I still need to check that the number it replaces really resolves to that resource in the current build. The subject line is one to check closely: it may be app_name or a separate feedback-subject string. The button calls can keep the int-taking overloads of `setPositiveButton` and `setNegativeButton`, because they still receive a resource ID.

I considered a smaller fix that wraps the literals in named static final ints local to this file. I'm not doing that. It only renames the fragility, and the numbers would still go stale. Looking resources up by name at runtime through `getIdentifier` would also avoid literals, but it is slower, lint discourages it, and a misspelt name only fails at runtime. The `R` constants are the standard route and cost nothing.

Everything else in these branches stays as it is: the SharedPreferences file name, the "LANGUAGE" and "THEME" keys with defaults "en" and "Purple", the language code table that must match `LanguageDialogListener`, and the theme lookup by display string that falls back to index 0. The same kind of literal appears elsewhere and needs the same fix. That includes the Toast in `SettingsCheckListener`, the snackbar and undo text in `DeleteShutterSpeedListener`, the delete dialog in `ShutterSpeedViewHolder`, and the paused and reset snackbars in `TimerClickListener`. After that, I'll search the project for remaining integers around the 2130000000 to 2131999999 range, since any left over carry the same risk.

For verification, the build succeeding is the main proof that every name exists. On top of that, an instrumented or Robolectric test should open the language and theme dialogs and check that the title and item list match the `choose_language`, `languages`, `choose_theme` and `themes` resources. It should also check that the clear-all dialog shows the `clear_all_message` text with yes and no buttons. A test that fires the feedback click and inspects the chooser's wrapped intent can pin down the mailto address and the subject extra.